The floating audio bar in the shared base activity reads playback state through calls with unclear one-letter names, such as the manager's current-player lookup and the data source's current-URL getter. It also leans on course-specific fields (cover image, course id and a second id used for play records) that sit on the player library's generic data source. This makes the bar, its analytics labels and the play-record upload hard to read and tie to course playback. The bar, its buttons, its event labels and the saved play record should behave exactly as today, but read clearly, and the course details should belong to the app.

Right now `floatAudioControl` shows the bar only when a media interface exists, `JzvdMgr.c()` is non-null, and the string form of `jzDataSource.a()` contains "mp3" or "wav" in any case. `addFloatAudio` captures `JzvdMgr.c().jzDataSource` once. It loads the cover from its `d` field, labels the Play and Stop events with its `e`, and sets the icon and close button from `currentState`. The detail click re-reads the source at click time. `savePlayRecord` builds a one-element list from `e`, `f` and the position divided by 1000. `updateButton` switches on pause or playing and, on pause, uploads a record.

The trouble is that `c()` and `a()` say nothing, and `d`, `e`, `f` are app data placed on the library's `JZDataSource`. I want the manager call to read as getting the current player, `getCurrentJzvd()`, and the URL call as `getCurrentUrl()`. The course fields should move into an app type in the course package, `CourseDataSource`, which extends the library source. This file then imports that type instead of `JZDataSource` and casts wherever it needs `d`, `e` or `f`.

I could instead keep those fields on the generic source under better names. That still mixes course data into a library type that other players use. I could also add typed getters on the player that return the course source. But the player only holds a `jzDataSource` of the base type, so a cast has to happen somewhere anyway. Casting at the few spots that read course fields keeps it visible. Calls that only need the URL or state, like the check in `floatAudioControl`, stay on the base type with no cast.

The cast brings one risk I have to check. Every place that starts audio playback of a course must build the course source, or `addFloatAudio`, the detail click and `savePlayRecord` will throw. Probably all such construction is in course code, but I need to find every creator of the source before I trust the cast. In `savePlayRecord` the null check on `jzvd` still runs before the cast. I store the cast in a local, so `e` and `f` come from one object. The captured `jzDataSource` in `addFloatAudio` keeps its behaviour: Play and Stop report the source seen when the bar was added, and the detail click re-reads it. `floatAudioControl` still calls the manager several times in one condition. I keep that as is to avoid changing when state is read.

Other call sites must follow the rename. `WebViewFragment.onResume` reads the current player and, if its state is 3, clicks the start button. It switches to `getCurrentJzvd()`. Every other caller of `c()` or `a()` needs the same change, along with any reader of `d`, `e` or `f` through the base type. The comment in `floatAudioControl` that names the URL getter should name the new method. Unrelated renames in the same sweep, such as `getTypeName`, `post` on the event bus, and the `Methods` and `NumberUtils` helpers, go alongside but do not touch this logic.

A test should pin down the following. The bar appears for a current course source whose URL contains "MP3" or "wav" in mixed case, and not for other URLs or a null URL. Pause shows the close button and the play icon; playing hides it and shows pause. A click in pause or playing flips the icon and sends the Play or Stop label built from the captured `e`. `savePlayRecord` sends one record with `e`, `f` and truncated seconds, so 125400 ms gives 125. The detail event uses the source current at click time.